The network request classes are written against opaque types (e.c_2, e.i_2, e.c.Func1) whose meaning is unclear. The code is hard to read, and subclasses and callers cannot tell what they are handling. BaseResultFunc, ShopResultFunc and every request built on them should use the standard RxJava observable, subscriber and function types, with no change in how requests behave.

Today BaseResultFunc implements e.c.Func1 and keeps its subscriber in an i_2 field, which getSubscriber returns. Its abstract getObservable returns a c_2. The WeakReference to the ResponseCallback and the unwrapping of getData stay as they are. Only the types change: Func1 from rx.functions, Subscriber for the field, the constructor and the getter, and Observable for getObservable. I am keeping the raw Observable and Subscriber instead of adding generics, so every subclass that already returns a raw c_2 can switch by changing only its types. ShopListCall already declares a parameterised return type, and that still works as a covariant override.

Changing the base signature breaks every subclass, so all of them switch to the same rx imports at once: BannerRequest, ShopReviewRequest, AnnouncementFunc, PagedRequest and ShopListCall, with ShopResultFunc and its ShopDetailCall switching alongside them. ApiClient.execute has to rebuild its chain with readable operators, starting with subscribeOn(Schedulers.io()). ApiService probably has to return rx.Observable as well, and that still needs a look. A test should check that a request run through execute delivers the payload to the subscriber, and that a nonzero code still reaches the error handler.